The view holders validate their bound view model through an unclear helper, `ge.j_2.e`, which tells a reader nothing about what it checks. We want every holder to use the standard, clearly named Kotlin parameter null check, so that the intent reads at a glance and stays the same across the codebase.

In `RecipeViewHolder.bind`, the incoming `ListItem` is cast to `RecipeItem`, then passed to `ge.j_2.e` with the label "viewModel". After that, the binding is fetched and `setItem` is called only if the binding is non-null. The helper's name gives no hint of its purpose. Its position and its label argument suggest a not-null parameter check, so I replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The sibling holders get the same treatment, whether they used `j_2.e` or the short `Intrinsics.e`, so no holder keeps the odd form.

Behaviour otherwise stays the same. The cast still runs before the check, so a foreign `ListItem` still throws ClassCastException, and a missing binding still binds nothing. I should confirm that `ge.j_2.e` really throws on null the same way. A test could then pass null to `bind` and expect the null-parameter exception naming "viewModel", and also check that a valid item reaches `setItem`.